The interaction write screen has several small failures. Sharing to Moments, to a friend or to Facebook crashes when the adapter holds no items of the user's own, because the student name is read from the first item without a check. A transcoded video under 1 MiB is silently dropped and never uploaded. When compression fails, the processing dialog stays on screen behind the error toast. The media metadata retriever is never released when the screen is destroyed. Sharing should still work with an empty name, small videos should upload, the dialog should close on failure, and the retriever should be freed.

The three share branches (llCommonShowshareFriend, the friend/session branch and llCommonShowshareFb) all pass `(myAdapter.data[0] as SparkPersonalInteractPojo).studentName` into `utils.ShareInfomation`. The existing comment already warns that this index throws when the adapter is empty. The name is only a display string in the share payload, so an empty list should not stop the share. I'll use `getOrNull(0)`, a nullable cast and a fallback of `""`. That keeps the call shape the same and only changes the empty case. I'm leaving the `shareInfoBack!!` requirement alone. It depends on an earlier iv_share response and is a separate precondition, so I'll reword the comment to say only that one remains.

In the transcode success callback, `fileSize` is `fileLength / 1024 / 1024`, and the early return checks `fileSize == 0L`. Integer division therefore maps every output below 1 MiB to zero. Short clips end up with no upload and no message, the same as a missing file. The check should be on `fileLength == 0L`. A missing file reports length 0 through `File.length()`, so checking length catches both the missing and the empty case without swallowing valid small files. `fileSize` becomes unused for this decision. I'll leave it for now, but it may be worth removing later if nothing else reads it.

On `onFail`, the toast appears but `mProcessingDialog` is never dismissed, so the user is stuck behind a modal. I'll dismiss it before showing the toast. I should check whether the success path dismisses the dialog somewhere in the upload flow, and whether the zero-length return leaves it open. The change doesn't cover that path, so it needs a look.

`mmr` is presumably a MediaMetadataRetriever, and it should be released in `onDestroy`. I need to confirm it is always initialized by then. If it is lazily created or lateinit and never touched, `release()` could throw or force creation. The task cancellation logic below stays as is. For testing, I'd pin down four things: share actions with an empty adapter send an empty name instead of crashing; a sub-1 MiB transcode output reaches `UploadMessage(path, 4)` while a zero-length or absent file does not; a failed compression leaves no dialog showing; and destroying the activity calls `release` once.